Password values go to the backend as URL query parameters. This covers the login password, the old and new passwords, the register confirmation, the reset password, and the safe password used for withdrawals and order payment. Those URLs end up in request logs, including the app's own "url:" log lines, so the passwords are written out in plain view. The API base addresses also still use plain http. Passwords should travel in the request body, never in the URL. All API base addresses should use https. Every other parameter should reach the backend exactly as it does today.

Today every credential-bearing call in LesseeApi is a GET with all arguments as `@Query`. That covers `login`, `password` (updatePassword), `register`, `retrieve` (resetPassword), `setSafePassword` and `withdraw` (cash). `payToken` in CommonApi follows the same pattern and sends `safePassword` as a query parameter too. Because the password is part of the URL, anything that logs the URL logs the password. That includes the app's own logging under the "dynkotlins" tag, which prints lines starting with "url:". The base URLs for LesseeApi, CommonApi, FileApi and InviteApi all use the http scheme.

Retrofit has no way to put a value in the body of a GET. So each of these endpoints has to become a POST. I'll mark it `@FormUrlEncoded` and move only the password-like arguments to `@Field`: `password`, `oldPassword`, `confirmPassword`, `safePassword`. I could instead send a JSON `@Body` like the photo upload call does. But that would change the encoding and the parameter names the server reads. A server that reads request parameters probably treats form fields and query parameters the same way, so keeping the same keys in form-encoded form disturbs the backend least. For the same reason I keep `mobile`, `captcha`, `uuid`, `price` and `payWay` as `@Query`. They aren't sensitive, and leaving them in place keeps the change narrow. Retrofit allows mixing `@Query` and `@Field` on a form-encoded POST. The base URLs move to the https scheme while host, port and path stay the same, including FileApi's port 89.

There are edge cases. `@FormUrlEncoded` needs a body-bearing method and at least one `@Field`. Each changed method has at least one, so Retrofit should accept the interface when it builds the proxy. Most password arguments default to null, and Retrofit drops null field values. An all-null call then sends an empty form body, which is no worse than today's missing query parameter. `withdraw`'s `safePassword` is nullable with no default and gets the same treatment.

Call sites shouldn't need changes, because the Kotlin signatures keep the same names, types and defaults. The test backend stubs are a different matter. They probably match on GET and read these values from the query string. They still need a look so they accept POST and read the form body. Otherwise the existing login, register, password and pay tests will break. The server must also accept POST on these paths.

A test should pin down that a password never appears in a logged URL. In the order payment flow, after the wrong and correct safe-password attempts, I'll check that no ShadowLog entry under "dynkotlins" starts with "url:" and contains "safePassword=". The flow itself should still pass end to end: a successful-payment toast, then PaiedActivity started, then the order moving to waitmeet. That shows the stub still receives the field.